The ad-unit event reporters, such as the auction and show reporters, build their one-entry payload maps through a helper in androidx.appcompat.widget with an unclear name. Event code should not depend on an unrelated UI library for a trivial map. It should build these payloads with its own helper and send exactly the same events.

Today every single-key payload here, for instance "ext1" in reportAuctionResultWaterfall and reportAuctionRequestWaterfall or "auctionId" in reportAdUnitCapped, is created by calling a0_2.d from androidx.appcompat.widget. That name says nothing about what it returns. The callers treat the result as a mutable Map<String, Object>. ShowEventReporter, for example, calls data.put for errorCode, reason and ext1 afterward, so whatever replaces it must return a fresh mutable map. I'll add a small final class in the events package whose static of(key, value) returns a new HashMap with one entry. I could inline new HashMap and put at each call site instead, but there are many sites across the reporters, so one named helper reads better.

I need to swap every call in this file and in ShowEventReporter and drop the appcompat import. Other reporters probably use the same helper too, so I'll search the project for the remaining a0_2 uses. A test should check that each report method sends its event with a map holding exactly the expected key and value. It should also check that the map still accepts further put calls.